The boss-jobs test assumes Dev's TIME test ends only when he walks out of it. The Sanctum fight can also down him during those ticks. When that happens the test leaves the shared player dead, and later tests inherit that broken state. The cleanup should handle both outcomes and return Dev alive.

Right now the test sends Alex and Dev to their arenas and ticks 40. The comment says Dev then walks out, and the test moves him to -9200, -9000, 1. It ticks in steps of 10 until BossTest.testing reports TIME finished, and it does the same for DESTROYER and TIME again before dropping alex from the list. During those ticks the Sanctum's fight can kill Dev before he leaves. That still ends the test and wipes his arena, so the assertion that Dev's test is over still holds. What is left is p() in a dead state, and that probably breaks anything that runs after and uses the same player.

I won't try to keep Dev from dying, for example by shortening the tick window or making him invulnerable. Either end is a legitimate way for the test to finish. I'll update the comment to name both outcomes. At the end of cleanup, after alex is removed, I'll respawn p() only if !p().isAlive(), so a Dev who walked out is left alone. A test should confirm that p() is alive once this block finishes, whichever way his test ended.